The watch-time counters sometimes lose progress. When the stored totals finish loading while the watch timer is already running, the loaded values replace whatever the timer has counted in the meantime. The daily, weekly, monthly and all-time seconds can then jump backwards, and time the user actually watched drops out of the reward calculation. Once the stored totals have loaded, each counter should hold at least as much as both the stored value and what has been counted live, even when loading and ticking run at the same time.

The loading block reads the saved view times from viewTimeRepository and assigns them straight into dailyWatchSeconds, dailyAwardSeconds, monthlyAwardSeconds and totalWatchSeconds. It sits inside an inner class (it refers to IntegralManager.this), so it probably runs on a background thread. Meanwhile tickWatchTime runs on every timer tick and does read-modify-write increments such as dailyWatchSeconds += tickSeconds on the same fields, with no locking. That leaves two problems. An increment can interleave with an assignment and be lost. And more often, the loader reads a value from storage, ticks go on adding to the in-memory counter, and then the loader overwrites that counter with its older, smaller number.

I want the loader and the ticker to share one monitor. Making tickWatchTime synchronized locks on the manager instance, and wrapping the loader's reads and assignments in synchronized (IntegralManager.this) uses that same object. Locking alone still lets a stale read win, so each assignment also takes Math.max of the current counter and the loaded value, with null still counting as 0. I rule out adding the loaded value to the counter: the comment says tickWatchTime saves before the award checks, so ticks already in storage would be counted twice. Marking the fields volatile would make each single update visible, and using atomic integers would make it atomic, but neither would stop the loader from replacing a larger live value with a smaller stored one.

The repository queries now run while the lock is held, so a tick that arrives during loading waits for them. That is acceptable if the queries are short, and doing the reads inside the lock means they see storage as of the last completed tick. Rollover needs care. If a counter still holds the previous period's value when the load runs, max would keep that value instead of the new period's smaller one. I need to check when resetDailyCountersIfNeeded runs compared with this load, and whether it, saveWatchTime or any other code that writes these counters should take the same lock.

The award branches and their null checks keep the same structure. Only the assignments change, and they move under the lock. The naming oddities around which award feeds which counter stay as they are.

A test should tick a few times, then run the load against a repository that returns smaller values, and check that the ticked counts survive. It should also cover a larger stored value, which must be taken, and a null result, which must keep the current count. A concurrent test that runs ticks and the load together should show that no tickSeconds increment is lost and that no counter ever ends lower than it was before.